When someone shares a question from its detail screen and the question has no description, the Weibo post goes out with empty text. The dialog opens, the user picks Sina, and the status carries nothing from the question. People mostly ask short questions with just a subject and a photo, so this is the normal case. The shared post should instead carry the question's subject whenever there is no description. The existing Weibo share test also needs to cover this real path from the question detail screen, not a direct call with hand-picked text.

In QuestionDetailActivity, the share button case reads `direction` from `askData` and falls back to "" when there is no data. It then calls `new ShareDialogUtil().shareInfo(this, subject, direction, picture, link)`. For Weibo, the share dialog evidently posts that third argument as the status text. The current test asserts `"卫生间防水做好了"` comes back as `status` after passing it as that argument, so this is the text that reaches Weibo. A question asked with only a subject and a picture has an empty `direction`, so the Weibo status is empty. WeChat Moments is not affected in the same way, because its assertions use `req.message.title`, which is the subject.

The smallest fix is at the call site in QuestionDetailActivity: pass `TextUtils.isEmpty(direction) ? subject : direction` as the description. I could put the fallback inside ShareDialogUtil instead, but `shareInfo` has no idea that its title is a question subject. Other callers may pass a title that would make an odd status. Keeping the choice in the activity, which knows both fields, limits the change to question sharing. `TextUtils.isEmpty` covers both null and "", so it doesn't matter which one `askData` produces. A description made only of whitespace would still be used as is, and I'm leaving that alone.

The test that exists today cannot catch this. `sharesToWeiboWithASavedToken` builds a MainActivity and calls `shareInfo` directly with a non-empty description, so it never goes through QuestionDetailActivity. I want it to ask a real question and open its detail screen the way the WeChat test already does. It should then click `R.id.btn_share`, choose `R.id.share_sina`, and assert that the posted `status` equals the subject.

To avoid copying the setup, I'll pull the WeChat test's preparation into a private static helper. It writes a 300×200 PNG to a temp file and asks the question through `WdCommTest.ask` with that picture. It then finds the question with `WdComm.getquestion`, launches QuestionDetailActivity, and waits until the `detail_pictures` grid holds one entry. The helper returns the activity. Each test picks its own subject, made unique with `System.nanoTime()` so the lookup by subject finds the right question. Because the helper only returns the activity, the WeChat test can no longer use the local `question` for its `ask_id` assertion. It will read the question back from the activity's intent with `getSerializableExtra("question")`. I should confirm that key matches what the launching intent sets. Once the Weibo test stops using MainActivity and the plain `Activity` type, both imports can go.

Some edge cases in the Weibo test need care. The saved token is written against the detail activity, not MainActivity. That should be fine, since `SinaAccessTokenKeeper` probably keys on the application's preferences, but it is worth checking. The device account reset in `finally` has to stay. `AsyncWeiboRunner.posted` must be cleared before the click so the size check of 1 only counts this share. The success toast "发送成功" should still be asserted, to show the post went through end to end rather than just being queued.

With the reworked test, a question asked without a description must produce a Weibo status equal to its subject. The WeChat test must keep checking the timeline scene, the title, the `ask_id` suffix on the webpage URL, and a non-empty thumbnail. I'm not adding a test for a question that has a description, because the ask helper in use takes only a user id, a subject and a picture.